Sharing a coupon can leave the screen stuck. If the coupon image fails to download or cannot be decoded, the share button stays disabled until the user leaves and comes back, and a bad image can crash the app instead of just failing. A failed download should also not leave the connection or streams open. Separately, the redeem swipe seems to send a redeem request on every swipe state change, including when the swipe goes back to inactive. It should only redeem when the swipe becomes active. A failed share should leave the button usable again.

Tapping the share button disables it and opens the confirm popup, and the comment says it stays disabled until onResume(). That works when the chooser actually opens, because returning from it fires onResume(). When the download in the AsyncTask fails, no chooser appears, onResume() never runs, and the button stays dead. In saveImage, BitmapFactory.decodeStream can return null for a bad or non-image response, and the code then calls bitmap.compress on it, which would throw a NullPointerException that the IOException catch does not handle. Any IOException also skips fos.close() and never closes the input stream or disconnects the HttpURLConnection.

My plan is to make saveImage return null for every failure and a Uri only after the PNG is written. I return null when the bitmap is null, return Uri.fromFile for images/image.png on success, and nest try/finally blocks so fos, input and the connection are each closed whatever happens. The IOException catch stays as it is. I still need to check that the code after the catch returns null so that an exception ends in the same null path. A single try-with-resources would be tidier, but HttpURLConnection is not Closeable and the project's minimum API may not allow it, so explicit finally blocks are the cautious choice. In onPostExecute, a null uri re-enables mShareBtn and returns before the FileProvider and share-intent code runs. I update the click-handler comment to say the button also comes back after a failed download.

For the redeem swipe, onStateChange fires on every state change, as its comment says. As written, it calls redeemCoupon whether active is true or false, so a swipe that becomes active and then inactive can send two redeem requests. I return early when active is false, so only the swipe to active redeems.

Tests should cover a download that fails or returns undecodable bytes, and check that the share button is enabled again and nothing crashes. A good image should still open the chooser. A swipe that ends inactive should trigger no redeemCoupon call.